The data-binding classes call their base-class hooks through short, unclear names: E, B, x, j, D and l. Nobody can tell what the overrides and calls do or check that they line up with the base class. Give them descriptive names that say what they do, with behaviour unchanged.

In SearchTabsBinding the constructor calls E(root) after clearing the root view's tag. invalidateAll sets mDirtyFlags to 1 and then calls B(). The class overrides x(localFieldId, object, fieldId), which always returns false, and j(), which only clears the dirty flags. By their roles these are setRootTag, requestRebind, onFieldChange and executeBindings, so I rename each one in place. In the sibling bindings D and l become setContainedBinding and executeBindingsOn. Comments that mention j() need the new name too. I rename and do not add wrappers or aliases, because a second name for the same hook only keeps the confusion going.

This is one rename across a shared base class. It has to cover the base class, every binding subclass including the super.B() calls, and the CategoriesBindingImpl and TopUpBindingImpl view-id maps, which should read from R.id. I still need to check any further bindings the same way. Nothing in the logic or the flag values changes. Compiling all bindings and a smoke test that inflates each layout and rebinds should confirm that the @Override annotations still match.